Under `string(...)`, a token such as `${string(q)..base.list[1]}` is broken. It should read key `base` and walk `list[1]` by reflection, the way a plain `${.base.list[1]}` token already does, but today the path is never followed. Missing values are mishandled too: `${string(q).none}` should fall back to the caller's default. Non-string values should come out as their text instead of failing.

Right now `StringTokenParser.parse` casts `params.get(suffix)` straight to `String`. For a suffix starting with '.', it looks up the sub-object between the first and second dots and returns null if that is missing. If the sub-object exists, it throws it away and keeps whatever the full suffix key produced. That is usually null, and null then reaches `value.replace` in the quoting step. A non-string value would fail on the cast. I plan to hold the raw value as an Object. When the suffix is ".base.rest", I resolve "rest" on the sub-object with `Reflector.brutalRecursiveGet`, as `Token` does. I only do this when a second dot exists, so a suffix like ".x" is never passed to `subSequence` with a negative end. Reflection exceptions get wrapped in a RuntimeException rather than added to the interface's signature.

After resolving, a null value returns null so the caller substitutes its default. Anything else becomes its `toString()` before the quote doubling. The test should pin `'y'` for the nested path, `?` for the missing one, and also a backslash value passing through `Token` unchanged.